The sun in the flying scene does not come out in its own colours: it probably picks up a tint like the clouds do, or default tint values that are not neutral. It should always be drawn at its true, untinted colours, whatever the sky palette or time of day.

In the scene setup, the sun is built as a Cloud from a single SUN frame, with a long list of numeric constructor arguments whose meaning is not obvious from the call. Nothing after that call sets its colours. So the sun probably renders with whatever tint Cloud has by default, or with tint values that later palette updates push onto clouds, instead of as a neutral white sprite. I still need to confirm in Cloud whether those colours are reset anywhere else, such as on palette changes.

The smallest fix is to call the existing setColors on the sun right after construction, with all six components at 1. That pins both colour triples to white, so the texture's own colours show through. I prefer this to a separate Sun class or a special case in Cloud's update, since Cloud already supports per-instance colours. A test should check that the sun's drawn quad carries full-intensity colour after the scene starts and after time passes.